The ToolbarHost methods are named for things they don't do. setBackEnabled shows the info button, setDividerVisible toggles the title, and setTitleRes takes a colour. Callers such as the connected account detail screen can't tell what they're configuring. Rename the methods so each name matches its real effect.

In ConnectedAccountDetailFragment.onViewCreated, the fragment calls setNavigationClickListener to send ConnectedAccountDetailAction.InfoIconClicked. It calls setBackEnabled(true) and setToolbarListener with the partner name. In AccountActivity those calls set the info button's click listener, show the info button, and set the toolbar title. No back navigation or listener is involved. The interface javadoc also says title, menu and colour are passed as resource ids, which is wrong for the colour setters. The cause is simply naming that drifted from behaviour.

I'll rename the interface to setInfoButtonClickListener, setInfoButtonVisible, setToolbarTitle, setToolbarColor, setCurveVisible, setTitleVisible, setNavigationIcon and setAppBarImage, and correct the javadoc. I'm renaming rather than adding new methods beside the old ones, so the misleading names don't linger. The rename has to reach the AccountActivity overrides, its comment referring to setToolbarVisible, and every caller: ReferFriendsFragment, ConnectedAccountsFragment, AccountNumberLinkFragment, ChangeNameFragment and this fragment. Any other implementers of ToolbarHost still need a look. Behaviour should stay the same, so a test only needs to confirm the info button is shown and still emits InfoIconClicked.